Attaching history records to a finished match goes through a helper that looks like it converts the HistoryMatch into a RunningMatch but just hands back the same object. This misleads readers into expecting a copy. The attaching code should pass the finished match directly.

Today, both the history event layout and the task that loads later event pages call RunningMatch.fromHistory(historyMatch) on every record before attach. Its own comment says it returns the match itself, so HistoryMatch is probably a subclass of RunningMatch and the call does nothing. Because it sits inside a loop, it suggests a fresh view is built for each record, when in fact all records share one instance. Any change attach makes to the match is therefore visible to the others, and the name hides that.

Behaviour stays the same if I pass historyMatch straight to attach and delete fromHistory, along with its RunningMatch import in both callers. I'd rather do that than make fromHistory build a real copy, since that would change what attach sees. Any other callers of fromHistory across the project still need a look before I remove it. A test should confirm that records from the first and later pages all end up attached to the same match instance, with the player names and icons in place.